The entity base class now exposes the id as an overridable `_id` property instead of `get_id()`/`set_id()` methods. The messages Mongo adapter must work with that and still turn stored documents into `MessageEntity` objects as it does now.

Today the adapter builds a `MessageEntity` from a document by calling `set_id` with an `EntityId` wrapped around the `_id` field's BSON `Binary` bytes. It then fills `msg_type`, `body`, `title` and the rest through a generic `cast()` on each document value. `MessageEntity` and `TrxDatabaseRowEntity` now override a `_id` property with a plain get and set, so the setter method the adapter calls goes away. The fix is to assign `entity._id` directly. The hard cast on the id stays as it is: a missing or non-binary `_id` still throws, as the existing comment says.

The field reads also need a `cast()` that this file can see. I add a private reified extension that does a safe `as?`, so a missing value or one of the wrong type gives null instead of failing. Keeping it private stops it leaking into other files. Other adapters that call `set_id` or `get_id` probably need the same change and still need a look. A test should check that a document with a binary `_id` yields an entity whose `_id` holds the same bytes. It should also check that a field of the wrong type, such as a number in `title`, comes back as null.